The online booking fee sent with a create-booking request is still built from the old service-charge model. The rest of the booking flow now takes its pricing from the new fare quote response. The fee should come from that same source so the booking stays consistent with what the user was quoted.

ServiceFee currently takes a ServiceCharge and reads getAdultAmount, getChildAmount and getInfantAmount into an AmountByPassengerType. Its category is always ONLINE_BOOKING_FEE. The neighbouring booking classes are moving off BookingManager and onto FareQuoteState. PricingInformation already reads the flight price quote there. PriceBreakdownItem reads the online booking fee details from the quote's fees and surcharges as a PassengerAdminFees. So the natural input here is PassengerAdminFees, using getAdultAdminFee, getChildAdminFee and getInfantAdminFee.

I could keep ServiceCharge and convert to it at the call site. That would mean maintaining a mapping layer only to feed one constructor, so I will change the parameter type instead. As the class comment says, there is still no young adult amount. Any callers that construct ServiceFee need to pass the booking fee details from the quote, and I still need to check where they are.

A test should build a PassengerAdminFees with distinct adult, child and infant values. It should then assert that each value lands in the matching slot and that the category is ONLINE_BOOKING_FEE.